The audio extraction code in the call separator is hard to read and hard to debug. Its log tag is a meaningless string, "GSFDSHFJ", so filtering logcat for this component means memorizing gibberish. Several local variables are named as if they held video data (firstVideoTime, readVideoSampleSize) or carry a stray "m" prefix, even though the routine only deals with the audio track. The call controller's logs also use a similarly opaque "GSFDSHFL" marker. Please make the names and log tags describe what they actually are, without changing how extraction or call handling behaves.

The separate routine in CallSeparator scans every track of the MediaExtractor. For each track whose MIME contains "audio" it records the index in audioTrack and keeps the format in a local called mMediaFormat. It then measures the gap between two consecutive sample times to get the frame interval. Finally it loops, reading samples into a buffer and writing them to a MediaMuxer. The code is audio-only, yet the locals say otherwise: firstVideoTime, secondVideoTime and readVideoSampleSize read like leftovers from a video extractor. The "m" prefix on a local is a member-field convention, so it misleads here too. Every log call uses the tag "GSFDSHFJ", which tells a reader nothing about where the message comes from.

The fix is purely naming. I'll rename mMediaFormat to audioFormat, the two time locals to firstSampleTime and secondSampleTime, and the read size to sampleSize. All of these are local to the method, so nothing outside can depend on them. I'll also switch every log tag to "CallSeparator", which matches the object name and makes logcat filtering obvious. I could pull the tag into a constant, but the object has only a handful of log sites, so a literal matching the class name is enough for now. I'm leaving the Chinese message texts and the odd "222" marker in the generic catch alone, because they still tell the two failure branches apart.

Nothing about control flow changes. The flags are still read before advance(). audioTrack still holds the last matching audio track. The existing-file handling and the true/false results sent to the listener stay identical. In CallController, the hangUp and answer log messages carry a "GSFDSHFL" marker inside the text while the tag is "call show". I'll replace that marker with "CallController" and keep the tag as it is, so anyone filtering on "call show" still sees those lines.

Testing here is about behavior staying the same. Running separate on a file with an audio track should still produce the same output file and report true. A missing input should still report false through the FileNotFoundException path. The new tag should appear in logcat for both paths.